The fragment code fetches its context through an unclearly named `k()` method. This happens in listeners and callbacks, including the call-customer click handler. It should use the standard, readable Fragment context accessor instead, so the code is easier to follow and maintain.

Right now the call-customer listener builds a dial intent from `tvMobile`. It checks the CALL_PHONE permission against `callback.fragment.k()` and returns silently if the permission is missing. If it is granted, it starts the activity on that same `k()` result. The name `k()` is unclear and says nothing about what it returns. From how it is used, it probably returns the fragment's context, so `getContext()` expresses the intent directly. I want the context accessor to be the same everywhere. That means the same swap in the map fragment's permission checks, toasts and `LocationHelper`, and in the various listeners and callbacks that show toasts, hide or show the keyboard, or check internet access.

The behaviour should stay the same: the permission check and the early return are untouched, and no permission request is added. One edge case is that `getContext()` can be null when the fragment is detached. If `k()` behaved differently there, that still needs a look. A test should confirm that the dial intent starts only when the permission is granted.